The class comment on SlideshowRenderer vaguely says "playback calls do nothing" before the engine exists, and it does not say which methods can run that early. rewind quietly ignores calls made before onSurfaceCreated. I want the early-call contract stated method by method, with rewind holding callers to it.

Right now rewind returns early when player is null and otherwise calls player.setPlaying(true). So a rewind made before onSurfaceCreated is silently dropped. The class comment lumps rewind in with "playback calls" that do nothing, and it names only setSize and isReady as needing the engine. That wording is too loose to tell a caller which methods are safe early. I am making rewind require the engine, so early calls surface instead of vanishing. The comment then has to enumerate the methods. togglePlay, release, pausePlayback and isPlaying still do nothing without an engine. setListener, setCacheConfig and requestAdvance work at any time. Everything else needs the engine.

I am not keeping the guard and just documenting it. A rewind that never takes effect is harder to track down than a failure at the call site. I still need to check the callers of rewind to confirm none can reach it before the surface is created. I also need to confirm the four methods I list as tolerant really do guard against a null player. A test should pin down both sides: rewind before onSurfaceCreated fails, and after it, it sets playing to true.